When an IntentSender launch fails, the callback task reports the failure to the ActivityResultRegistry with a bare 0 as the result code. The value is correct, but readers have to know that 0 means "canceled". The code should state the canceled result explicitly so the intent is clear and consistent with Android conventions.

In CallbackTask, the branch that handles a failed IntentSender launch casts its target to ResultRegistry and its argument to IntentSender.SendIntentException. It builds an Intent with the INTENT_SENDER_REQUEST action, attaches the exception under the SEND_INTENT_EXCEPTION extra, and calls registry.dispatchResult with the request code, a literal 0 and that intent. The 0 matches what Activity.RESULT_CANCELED stands for, but the literal hides the meaning. Anyone reading or changing this branch has to remember the Android result-code convention.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. Behaviour stays the same, because the dispatched code is the same canceled value the contract already expects next to the exception extra. If there is a test, it only needs to check that a SendIntentException path dispatches RESULT_CANCELED along with the exception extra. The other changed files probably need a look for similar bare result codes.